Whenever the background update alarm fires, the mobile setup fetch reports success as long as the call went through, even if the server sent no changes. The update service then alerts the user to updates that do not exist. The fetch should report TRUE only when the setup actually changed, so the "updates" notification and the dialog on the open screen appear only for real changes.

Today the fetch method parses the payload and calls saveConfig twice: once with the updated definitions and values (mode 0) and once with the deleted ones (mode 1). It ignores what those calls return, saves the last-update marker, and returns Boolean.TRUE. A caller, probably the update service, cannot tell a real change from an empty one. saveConfig already returns a Response whose object is, I expect, the row count as an Integer, so I can add the two counts and return Boolean.valueOf(rows > 0). This avoids diffing the config again or adding another signal. The cast to Integer assumes saveConfig always puts a non-null Integer in object. I need to check that, including the path where both arrays are empty, or the unboxing throws. Parse errors still return FALSE along with the parse error, the same as before. The last-update marker is still saved even when nothing changed.

Tests should cover two cases. In the background, firing the alarm with an unchanged server posts no notification. After a setup value changes on the server, firing the alarm posts the "updates" notification.